The micronutrients output screen crashes when the saved age, height or weight is a decimal such as "72.5". Someone who enters a weight with a fractional part should see their results, not a crash. The lightly active calorie figures are also wrong: they use a multiplier of 1.357 where the standard lightly active factor is 1.375. Both problems need fixing.

Right now the fragment reads age, height and weight from its arguments as Strings and calls toInt on each one. A value like "72.5" makes toInt throw, so the screen fails for any user who types a fractional weight or height. The lightly active branch, where activity_lvl_op is 1, multiplies bmrm and bmrf by 1.357. That is probably a transposition of the usual 1.375 factor, and it skews both TDEE figures and the cut and bulk numbers derived from them. I'll keep the Int fields and the defaults the code already uses. I'll parse each string by trimming it, converting it to Float, then truncating to Int. That way a decimal is cut to its whole part and stray whitespace is tolerated. Rounding would be another option, but truncation keeps the existing integer maths and stays simple.

The !! on the bundle stays, so missing arguments still throw. A non-numeric string would still throw too. The profile test now saves "72.5" and checks that proteinReqd reads back as "58gm". That probably also depends on the profile screen reading the value the same way, which still needs a look. I'll fix the multiplier in both the male and female TDEE lines.